Colour references across the screens are scattered over several holder names: app.theme.AppColors, theme.AppColors and app.theme.AppColorsHolder. The content item renderer, which draws episode tiles, option rows with dividers and tag chips, reads from app.theme.AppColors. Because the palette has no single source, it is unclear which definition a screen actually gets, and changing a colour means hunting through several places.

I want every screen, this renderer included, to read its colours from the one theme.AppColorsHolder palette. Each screen should keep using the same colour names it uses today, and the tiles, rows, dividers and tags should keep their current selected and unselected styling.

Right now this renderer imports app.theme.AppColors and reads several fields from it. Episode tiles use gradientStart and gradientEnd for the tile matching currentResId, and pass neutral twice for the others. The tile border is AppColors.border, with a width of 0dp when selected and 1dp otherwise. Option rows colour their text with selectedText or text, depending on whether selectedIndex equals itemIndex, and the divider under them uses neutral. Tag boxes get a solid neutral fill and a 1dp border in AppColors.border. Tag text uses the start-to-end gradient when selected and muted twice when not.

The real problem is the number of holder names, not these call sites. Other screens use theme.AppColors or app.theme.AppColorsHolder, and some files even import two of them at once. Settling on theme.AppColorsHolder gives one place where the palette lives, so every screen agrees on what "border" or "text" means.

I could give each old name its own small class forwarding to the shared palette. That would keep the imports untouched, but it multiplies classes that only restate constants, and the confusion over which holder is authoritative would stay. Instead I am adding the names the screens read as plain static final longs on theme.AppColorsHolder, each assigned from an existing palette entry (border from borderColor, text from textColor, primaryText from textColor, and so on). Then I switch the imports and qualifiers in this file and the others to theme.AppColorsHolder. Since the aliases are static final fields assigned from the palette, call sites cost nothing extra and their shape stays the same. The renderer's logic stays exactly as it is: the resId comparison, the 0dp/1dp border choice, the 16dp divider inset, and the 80dp tag box with 20dp only on the last tag.

The main risk is a name the renderer reads that the holder doesn't provide. border and text are among the aliases I'm adding. gradientStart, gradientEnd, neutral, selectedText and muted still need a check, either against the existing palette or in the rest of the alias block, before I rely on them. A missing one fails the build, which at least can't go unnoticed. Fields whose names differ only in case, like Background and background, are separate constants, so I have to keep each call site's spelling. A few comments in this file name AppColors.neutral and AppColors.muted, and I'll update them so they point at the class actually used.

Other files need the same treatment. ActionPanels imports both theme.AppColors and app.theme.AppColorsHolder, and it should collapse to the single theme.AppColorsHolder import. UpgradeLambda reads gradientStart, gradientEnd, accent and secondaryText through theme.AppColors, and those move over as well. Other screens reading any of these holder names probably need the same edit, so I'll search the project for every remaining reference to the old names.

For verification, a build with no unresolved colour symbols is the first gate. A small unit test should pin the aliases to their sources, for example border equal to borderColor, text and primaryText equal to textColor, secondaryText equal to itemTextColor, and panelBackground equal to backgroundColor, so a later palette edit can't silently split them. Ideally a rendering check should confirm two things: the episode tile matching currentResId gets the two-colour gradient with no border while the others get a flat fill with a 1dp border, and only the option row at the selected index uses the selected text colour.